The GOM code carries naming that no longer matches what it does. The filename filter is still called the "ptt" filter, but it selects operon files, and a comment already says so. uniformResult copies outFile into a throwaway local `f` and names the scored output `f2`. A score list is built with a needlessly qualified generic type. The sibling GNM and GFM classes have the same uniformResult clutter. The code should be tidied so the names say what they mean and readers are not misled. Behaviour must stay exactly the same.

Right now GOM has a private inner FilenameFilter called pttFilenameFilter. The field pttF holds it, and it is passed to operon.listFiles in the loop over the "operon" directory. If selectedTaxonFile exists, the field is replaced by an instance built from that file, which loads a taxon id list through MixedStaticMethod.getId. Otherwise the filter stays unrestricted. The comment there already speaks of operon files, so the "ptt" name is a leftover that misleads anyone reading the loop.

I'll rename the class to operonFilenameFilter, both of its constructors with it, and the field to operonF. The class is private, so the only references are inside this file: the field declaration, the reassignment after the taxon-file check, and the listFiles call. I'll leave the accept logic alone. I'm also dropping the outer-class qualification in `new ArrayList<GOM.PairScore>()` in favour of plain PairScore, since the declared type already uses the short name. That only affects how the code reads, not how it compiles.

In uniformResult, `f` is just an alias for outFile, so I'll pass outFile to unif directly. `f2` becomes outFileWithScore, which is still built from outFile's parent directory and outFile's name plus ".WithScore". Both existence checks, on "resultFile" and "resultFileWithScore" under outDir, stay the same. GNM and GFM have the same method with the same aliases, so I'll tidy them the same way to keep the three PPI implementations consistent. In GFM I'll also simplify a `? true : false` ternary in its filter to the plain boolean expression. That expression has the same short-circuit order and the same split on "_", so it behaves the same.

There are no behavioural edge cases, because nothing changes at runtime. The only risk is a missed reference to the old class or field name, and the compiler would catch that. A test should still pin the output paths. For a given outFile, uniformResult should write to outFile and to a sibling named outFile plus ".WithScore", and only when the matching intermediate file exists in outDir. A run with and without a selected taxon file should list the same operon files it did before.